Several methods in the Retrofit webservice interface give their parameters names that do not match what the parameter carries. The subject, lesson and course bulk-progress calls name their list `userList`. The batch delete calls name the batch id `token`. The placement status call names its id `status`. The share-job-to-batches calls name batch values `stud_ids`. Anyone reading the interface or calling these methods with named arguments is misled about what to pass. Each parameter name should describe the value it actually carries, and request paths, query keys and form fields should stay exactly as they are.

The interface declares Retrofit endpoints whose wire behaviour comes entirely from the annotation values: the `@Query`, `@Path` and `@Field` strings plus the URLs. The Kotlin parameter names carry no weight for the request, but they are what a caller and a reviewer read. Several of them are copy-paste leftovers. `getSubjectProgressBulk`, `getLessonProgressBulkBatch`, `getLessonProgressBulk`, `getCourseProgressBulkBatch` and `getCourseProgressBulk` all call their list `userList` even though it fills `subject_list[]`, `lesson_list[]` or `course_list[]`. `deleteBatch` and `deleteBatch1` call the batch id `token`. The doc comment on `deleteBatch` has to explain that "the token argument fills {id}, so it must be the batch id", which is a warning that exists only because of the bad name. `getPlacementStatus` calls its path id `status`. Both share-job methods call the batch values `stud_ids`.

The fix is to rename each parameter so it matches its annotation key: `subjectList`, `lessonList`, `courseList`, `batch_id`, `id`, `batches`, `batch_ids`. Where nearby parameters already use snake_case matching the wire key, such as `centre_id` and `job_id`, I follow that style. Where the list neighbours use camelCase, I use camelCase. The `deleteBatch` comment then becomes a plain statement that `batch_id` fills `{id}` and is still percent-encoded by Retrofit. The odd warning is gone, but the note that a slash cannot escape into another path stays.

Another option would be to leave the names alone and add more doc comments. That keeps the mismatch in place at every call site and in IDE hints, so renaming is the cleaner choice. I am also deliberately not touching the annotation strings or the URLs. Changing those would change the actual requests sent to the backend, which is not what this task is about.

The main risk is callers that pass these arguments by name. In Kotlin, a call like `deleteBatch(token = x)` or `getPlacementStatus(status = id)` stops compiling after the rename. Positional callers are unaffected. I still need to check the repositories and view models that call these methods to confirm they pass arguments positionally. Java callers would not care about parameter names at all. Because every rename keeps the parameter's position and type, the method signatures as seen from the JVM are unchanged.

Any test should pin down that nothing changed on the wire. With a mock server, each renamed method should still produce the same URL, the same repeated `subject_list[]`, `lesson_list[]` and `course_list[]` query entries, the same path substitution for `batch/{id}` and `placement/{id}/status`, and the same `batch`, `batch_ids` and `batch_id` form fields. A value containing a slash passed to `deleteBatch` should still arrive percent-encoded inside the single path segment.